The Zewa 21300 V2 scale reading controller no longer builds: it constructs its weight measurement with an argument name the shared measurement types do not accept, among other errors. It should compile against the unified `rawData` naming, with unchanged behaviour, so the module and its tests build again.

The controller builds a `BodyWeightMeasurement` with `rawRecord = bytes`. The measurement types now share one `Measurement` base whose raw bytes are named `rawData`, and the other weight mappers and parsers are moving to that name too, so I rename the argument. Two more spots probably fail to compile. The `onErrorResumeNext` lambda has an untyped `ex`. RxJava's overloads likely make that ambiguous for Kotlin, so I declare `ex: Throwable` instead of wrapping it in an explicit `Function`. The `copyOfRange` call in `isValidBytes` passes `startIndex`/`endIndex` as named arguments, which I believe are not the stdlib's parameter names, so I pass 2 and 4 by position.

Nothing in the logic changes. The disconnect-as-completion handling and the 10-second `takeUntil` stay as they are. `isValidBytes` still checks bytes 2 until 4 against 0x48, 0x02. A test should feed a frame with and without that marker and expect accept and reject, and should check that the emitted measurement carries the original bytes in `rawData`.